When the main activity is paused, stopped and destroyed, the game view stays registered as an accelerometer listener with the sensor manager. The registration outlives the activity and leaks the view. Tearing down the activity should leave no sensor listener behind. The startup test should also check that the listener is present while the game runs and gone after destruction.

IView implements the sensor listener interface, and the listener is registered with mSensorManager when the activity builds the view. Nothing ever unregisters it, so after the activity lifecycle ends the SensorManager still holds the view. I want the view to clean up after itself. When its activity is destroyed the view leaves the window, so onDetachedFromWindow is a good hook. It calls super and then unregisterListener(this), guarded by a null check on mSensorManager. I could unregister in the activity's onPause or onDestroy instead. But pausing would also need a matching re-register in onResume, and the registration currently happens only once when the view is created. Tying removal to detachment keeps it symmetric with that one-time registration, so a pause that ends in resume does not silently lose the accelerometer.

For the test, I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of calling get() straight away, so I can drive the lifecycle afterwards. I fetch the SensorManager through Context.SENSOR_SERVICE and assert, via shadowOf, that it has the view as a listener after setup. Then I run pause().stop().destroy() and assert the listener is gone. This pins down both halves: the registration really happens, and destruction removes it.